In the Rss57555 activity, two fields have misleading names. `sectionId` actually holds the link action mode, and `gridEnabled` actually controls media support and the media flag passed to the adapter. Readers misread what these values do. The fields should be named for their real purpose, with no change in behavior.

At present `sectionId` is initialised to `LinkAction.DETAIL` and is only ever returned from `getLinkActionMode()`. Nothing about it refers to a section. `gridEnabled` is returned from `isMediaSupported()` and passed to the `RSSItemAdapter` constructor alongside the "16:9" ratio. Its own doc comment already says it controls media support, not a grid layout. I'll rename them `linkActionMode` and `mediaSupport` so the names match the methods they feed and the existing comment.

This is a pure rename. The initial values, `LinkAction.DETAIL` and `true`, stay as they are, and so do the `private` modifier on one field and the package-private access on the other. Since `sectionId` is package-private, I still need to check whether anything else in the package references it and update those uses as well. No behavior changes, so existing tests only need to confirm that `getLinkActionMode()` still returns DETAIL and `isMediaSupported()` still returns true.